The particle renderer class named ParticleRenderer6 has a meaningless numbered name. The name says nothing about what it does, which is to form particles into shapes taken from bitmaps, optionally in star mode. Give it a descriptive name and update every place that uses it, so the renderers that build firework and shape effects are easier to read and maintain.

ParticleSceneRenderer keeps a nullable fireworkEffect typed as ParticleRenderer6. It builds that effect with starMode set to true and no draw callback, then calls initProgram on the firework program. ChristmasTreeRenderer and ChristmasExploreRenderer hold four lateinit shape renderers of the same type. The number tells a reader nothing. The constructor takes a Context, a starMode flag and an optional Canvas/Paint draw callback, so the class draws particle shapes from a bitmap. I am renaming it to BitmapShapeParticleRenderer.

This is a pure rename. The constructor parameters and the initProgram calls stay as they are, so behaviour does not change. I am not adding a type alias for the old name, because every call site is updated together and an alias would leave two names for one class. The class file moves to match the new name. I still need to check for any other references, such as reflection or string names, and for imports in other packages. The check here is that the project compiles and that the firework and shape scenes render the same as before.